The audio play handler for the question header hardcodes raw hex numbers for its play icon and its idle and pressed button backgrounds. The code is hard to read, and it silently breaks if resource IDs are regenerated. It should refer to the named resources, the same way the other audio click listeners in this package are being updated.

Today HeaderAudioClickListener checks the shared mediaPlayer0. If that player is playing, it calls stopPlayback, sets playIcon to 0x7f040004, and sets the playContainer background to 0x7f0200f8. If it is not playing, it sets the background to 0x7f0200f9 and calls playAudio with the answerData audio URL. These literals have meaning only through the generated R class. Once the layout or resources change, they point at the wrong thing without any error. From the sibling listeners, 0x7f040004 is R.anim.palying and 0x7f0200f8 / 0x7f0200f9 are R.drawable.btn_voice_nomal / btn_voice_pressed. I keep those spellings because they are the real resource names.

I import com.example.examda.R and swap in the named constants. The control flow stays the same, as does the use of the deprecated setBackgroundDrawable and getDrawable, because only the references are in scope. The other listeners and AskDetailsTaskCallback get the same treatment, so the mapping stays consistent. A test should check that clicking while audio plays restores the palying icon and the nomal background, and that clicking while idle applies the pressed background before playAudio starts.